The create-label screen crashes when the width, height or corner-radius field is left empty or holds something that is not a number. It should show the usual validation message instead. A height of exactly 15 mm is also refused, although the message only says the height cannot be less than 15 mm.

Right now the submit handler reads width, height and fillet with `Integer.parseInt` on the raw field text. An empty or non-numeric field throws `NumberFormatException` before any of the toasts can run. I'll route all three through `SystemUtils.parseIntSafe` instead of wrapping each one in try/catch. The checks that follow already reject bad values: `w <= 0`, the 110 mm upper limit, the height floor and `f < 0`. That only holds if a failed parse comes back as a value those checks catch. I still need to confirm what `parseIntSafe` returns on failure. If it returns 0, width and height are covered, but an empty fillet would pass as a zero radius. That is probably acceptable, but I should decide it deliberately.

The height check is `h <= 15`, which contradicts the message "标签高度不能小于15毫米". So it becomes `h < 15`, with the comment saying "at least 15". The presenter call also changes from `createLable` to `addLabel`, to match the label presenter's method name. I need to check that the presenter and any other callers use that name.

Tests should cover empty and non-numeric input in each field (no crash, correct toast), a height of 15 accepted, a height of 14 rejected, and a width of 110 versus 111.